The click handler that retries loading an episode page sets view visibility with bare integers (0 and 8). This pattern also appears in other click listeners and callbacks. Anyone reading it has to remember that 0 means visible and 8 means gone, and it is easy to misread. The visibility calls should state their intent by name everywhere, with no change in behaviour.

In EpisodeClickListener's onClick, the connected path hides contentView, shows progressBar, and may hide episodeSpinner. It then starts either loadEpisode or fetchEpisodes and hides offlineLayout last. The offline path sets the wifi-off icon and a message, then shows offlineLayout. Each of these calls passes a literal 0 or 8. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour stays identical. The class already implements View.OnClickListener, so View should already be in scope. Other classes, such as ServerStatusListener, PageLoadWebViewClient, ServerRequestCallback and ActionRunnable, need an android.view.View import added. The remaining listeners, such as ToolbarClickListener and NetworkRetryListener, already use View.

I'm not touching the ordering, including offlineLayout being hidden only after the load starts, or the category-marker check. I'm also leaving the other integer literals alone, such as the Toast duration, since they are outside this cleanup. Tests can't really tell the two versions apart, but a quick check should pin down two things. The connected path leaves progressBar VISIBLE and offlineLayout GONE. The offline path leaves offlineLayout VISIBLE.